In the duck job, once grandpa has jumped in and swum out, the first flip should turn him round to head back to shore, playing the duck/rotation clip. The job test does not check this today, so a wrong turn at that point goes unnoticed.

ActorScript keeps a swim stage, and it currently starts at 1. By the meaning I am giving it, 2 means heading out (from the jump on) and 1 means heading back to the shore. Starting at 1 probably makes the first DUCK_FLIP act as if he were already on his way back, so the turn-around rotation is likely skipped or mistimed. I am starting the stage at 2 instead. That is simpler than resetting it inside the jump state, and it matches the way the scripts read the value. I also need to check the code that sets the stage back to 1 after the flip.

The duck test in GrandpaJobsPart1Test should pin down exactly that moment. It looks at the output after the first "===grandpa.setState(DUCK_FLIP, 0)" and keeps only the grandpa animation lines and any grandpa setState into a state starting with D. The first of those must be grandpa duck/rotation. If he moves on to the next duck state before rotating, that state is what comes first, and the test fails. The failure message should print the first three entries so the cause is easy to see.